The view-binding field names for the usage summary and group rows are misleading. The summary row's "root" is not the row's root view. "appLimit" holds the unlock and notification counts, while "unlockNotification" holds the daily total limit. A group row's container is called "rootLayout". The names should describe what each view actually is, so that adapter code stops confusing readers and inviting wiring mistakes.

Today StatisticsGroupItemBinding exposes its background container as rootLayout, even though it is a separate LinearLayout from getRoot(). UsageAdapter colours it through that name. StatisticsTotalBinding is worse. Its javadoc has to explain that root is not the root view, that appLimit holds the unlock and notification counts, and that unlockNotification shows the total limit. The adapter's local names (unlimitedEntry, unlistedSize, totalNotifications) and NotificationUnlockBinding's title and icon compound the confusion. I'd rather rename than keep adding comments, because comments don't stop someone from writing binding.appLimit when they mean the limit card.

Here I rename rootLayout to groupContainer in the field, the constructor parameter and the assignment. These names probably come from view ids, so the layout XML and the generated Impl classes need the same renames; I still need to check every Impl constructor that passes the argument. UsageSummaryTest's limitCard() must now fetch appLimit. A test should confirm the limit card is still reachable and that the unlock and notification counts still hide when both are zero.